The middle-ellipsis text layout and the inline-image loader, along with their tests, refer to Compose types through short names whose meaning is unclear (things like h2.k1_2, f3.a_2, f3.c_2, o0.m0_2), and call members such as q, r, w0, a(), e() and c. Nobody can tell from reading them that these are a subcompose measure scope, constraints, density or inline text content. I want this code and its tests to read with the real Compose API names, with behaviour unchanged, so the measuring and placeholder logic can be reviewed and maintained.

Right now MiddleEllipsisMeasurePolicy is a Function2 over k1_2 and a_2. It subcomposes its two slots with q, measures with r, reads placeable.t and placeable.u, and reports with w0. MiddleEllipsisLayout stores its constraints as an a_2, gets the max width through a_2.h(constraints.a), and reads bounding boxes through .c and .e(). loadInlineContent takes an f3.c_2 density, scales by density.a(), and builds an o0.m0_2 around a t2.y_2 placeholder. In UiTextTest, policy is driven with h2.k1_2() and f3.a_2(f3.b_2.b(0, maxWidth, 1)), and the inline content is cast to o0.m0_2. These are the Compose types SubcomposeMeasureScope, Constraints, Measurable, Density, Placeholder, Size and InlineTextContent.

I rename them across the whole chain rather than only in the test, because the test constructs and casts these types directly and has to agree with the signatures it calls. That means the policy's parameters and its subcompose, measure and layout calls, the layout's max-width and bounding-box reads (right and width), and the loader's density, size, placeholder and content construction. I leave the helpers that are still unclear, such as e3.l_2, t2.i0_2, os.a1_2, js.d_2 and com.bumptech.glide.e_2.a0. They need their own look, and renaming them now widens the risk.

The tests should pin down the existing behaviour exactly. The measured width must stay at or below maxWidth. A 96 by 48 pixel bitmap at density 2 must give a placeholder of 48 by 24. The finish callback must still fire. If a renamed density or size member maps to the wrong accessor, these assertions catch it.